The cheques screen's pull-to-refresh action still calls launchSafe with its old argument names, while the helper and the view models have moved to new ones. It should use the current launchSafe arguments and behave as before: spinner on while reloading, off afterwards, and Empty when nobody is signed in.

Today ChequesForceRefresh.invoke calls receiver.launchSafe with three named lambdas. The work reads the first user from userFlow and calls loadCheques(user, true), or sets loadingState to Empty when there is no user. The start hook sets refreshingState to true, and the completion hook sets it back to false. ChequesViewModel and BonusOperationsViewModel now call launchSafe with body, start, final and onError, so the old names doWork, onStart and onComplete are probably no longer accepted. I only need to rename the arguments. The bodies stay the same. I keep named arguments rather than positional ones, because three trailing lambdas in a row could easily be passed in the wrong order.

The refreshing flag must go back to false even when loadCheques throws or the job is cancelled. So I still need to check that final behaves like a finally block inside launchSafe. This call passes no onError, unlike the view models' calls. What happens to a failure here then depends on launchSafe's default, and that needs a look. A test should check three things: refreshingState is true while the load runs and false afterwards, including after a failure; loadCheques gets the force flag true; and with no user, loadingState ends as Empty.